The menu bar breaks in the applet style. That style starts with an empty bar, but the actions menu and the navigation menu are put in at fixed positions that need earlier menus to be there, so opening an object there fails. The code menu is also missing whenever the show-code preference is off, yet the items for code files need it. In addition, components added to the bar do not cause a re-layout, and tab buttons come from the menu's own list of creators instead of the current main frame's. The menus should build correctly in both frame styles.

Today the actions menu is inserted with menuBar.add(actionsMenu, 3), and the navigation menu is created lazily at index 2. The comments say the bar must already hold three and two components. That holds in the normal frame, where MetaModel, Edit, Quality and the rest are added first. In the applet style the bar starts empty, so an index past the current component count makes the insert fail. The method that adds a bare component to the bar caps its maximum size at its preferred size and then stops, with no repack. Separately, createCodeMenu runs only when Preferences.isShowCode() is true, so getCodeMenu stays unset otherwise. Building tab buttons reads the local tabButtonsCreators vector.

I keep the intended positions but clamp each index with Math.min against menuBar.getComponentCount(). The normal bar then keeps its order, MetaModel, Edit, navigation, Code, Quality, About when code is shown and there is no actions menu yet, and a shorter bar just appends. Seeding the applet bar with placeholder menus would only add fake entries. I also call repackMenu after adding a component. I always create the code menu so code-file items have a target, and I leave showing it to the preference. The later insert into the bar probably still checks isShowCode, which I need to confirm. Tab button creators come from getCurrentMainFrame().getTabButtonsCreators(), because the editor now asks the main frame to show tab buttons for the selected object.

Other code moves with this. MetaModel.createMenuButtons must call newActionsMenu whether or not metamodels are shown. Editor uses a text label in the applet style, and refreshObjectLabel returns early when nothing is edited yet. Tests should check several things. In the applet style with an empty bar, newActionsMenu and the navigation menu insert without error. The normal bar keeps its menu order. getCodeMenu is non-null when show-code is false.